The button image helper is hard to read because its names say nothing. The two bitmaps it builds for each button are called tmpA and tmpB, and the shared path used for text drawing is just p. So anyone reading the drawing code or the state list has to trace the logic to learn which bitmap is the normal look and which is the pressed or disabled look. The ask is to rename these to names that say what they hold, with the comments matching, and with no change to how buttons look or behave.

Right now drawButton creates two ARGB_8888 bitmaps, each w*h wide and h tall. It draws a rounded rectangle with pieceShader and a highlight mask into the first one. Then it switches the shader to borderShader and the mask to the shadow filter and draws the centered text. After that it moves the same canvas to the second bitmap. There it draws the rectangle again with the highlight mask, and the text again with the shadow mask, both still using borderShader. setButtonDrawable then registers the second bitmap for state_pressed and for the not-enabled state, and the first as the empty-state fallback. So tmpA is the normal image and tmpB is the pressed or disabled image. None of that shows in the names, and a reader has to work it out from the order of the addState calls.

The fix is a pure rename. tmpA becomes normalBitmap and tmpB becomes pressedBitmap, in drawButton and in the parameters of setButtonDrawable. The static Path p becomes textPath, because its only job is holding the glyph outline in drawCenteredText. I considered going further, for example splitting the two draw passes into a helper or building a separate Paint for each bitmap. But the shader carrying over from the first pass into the second is exactly what gives the pressed image its look, and the existing comment depends on it. Restructuring would risk changing the output, and a rename keeps the behavior identical.

The comments have to move with the names. Three comments mention the old identifiers: the shader carry-over note, the state-list note about pressed and disabled sharing a bitmap, and the API 26 note in drawCenteredText. Each must name normalBitmap, pressedBitmap and textPath, and the lines get rewrapped where they grow. The vague "Fill results" comment in setButtonDrawable adds nothing once the parameters have real names, so I drop it.

setButtonDrawable is public, so its parameter names change, but Java callers are unaffected, since parameter names are not part of the call. The field p is package-private static. I still need to search the package for any other reference to ButtonImages.p before renaming it, because a missed use would break the build. The Options activity is being tidied in the same spirit: its local optionLevel becomes toggleButton, since those buttons toggle pieces and do not pick a level. I should check whether other callers of drawButton have similarly misleading locals that are worth fixing at the same time.

There are no new edge cases, because the logic is untouched. The existing constraints stay as they are. getTextBounds still measures only the first character, so text must be non-empty. The corner radius still uses integer division h/8. drawCenteredText still picks the path route on Build.VERSION_CODES.O and above, and drawText below that. The shared static textPath also keeps the same thread-confinement assumption as before: drawing must stay on one thread, which is presumably the UI thread.

A test should pin down that behavior is unchanged. For a given text, width multiple and height, the drawable set on the ImageButton should be a StateListDrawable. Pressed and disabled should resolve to the same bitmap, and the default state should resolve to a different one. A pixel comparison of both bitmaps before and after the rename, on both API branches, would confirm the output is identical.